The summit schedule row in story listings misbehaves when the RecyclerView recycles its views. If a recycled row gets an item with no summit section, or with empty schedule data, it can still show content from an earlier item. It can also crash when the last day's session list is empty. The row should hide itself whenever there is nothing to show, and it should never crash on empty sessions.

Today `bind` returns early when `data.summitSection` is null and touches nothing. A recycled holder therefore keeps its earlier visibility and content. The schedule-binding method has the same gap: it sets `isVisible = true` only inside the non-empty branch, so an empty or null list leaves a view that was visible before still visible. The fix is to set visibility on every path. In the null-section path I use a `run` block that hides `binding.root` before returning. In the schedule method I assign `isVisible = !data.isNullOrEmpty()` once, up front, so it covers both the shown and the hidden case. I prefer this to adding else branches because it is one statement and cannot drift out of sync with the condition.

Separately, the end date comes from `data.last().sessions?.last()`. The safe call only guards against null, and `last()` throws on an empty list. Switching to `lastOrNull()` makes the end date null in that case instead of crashing. `data.last()` itself is fine, since the block runs only when data is non-empty. Tests should check that a rebind with a null section or empty data hides the row, and that an empty last-day session list binds without throwing.